On the exchange reward detail screen, tapping a link inside the embedded goods description always reloads the same detail page instead of opening the tapped link. Links should open their real target. When the detail request fails, the screen stays silent, and the user should get a brief failure notice.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the request and calls view.loadUrl(url + id_2). Every navigation is redirected back to the detail page, so a tap on any link just reloads it. It then returns the super result, which means the WebView may also try to handle the navigation on its own. I'll load request.getUrl().toString() instead and return true, so the WebView handles the navigation once, with the URL the user actually tapped, and it stays inside this WebView. I could just return false and let the WebView navigate itself. Loading explicitly keeps the behaviour clear. The overload that takes a WebResourceRequest exists only on newer API levels, so older devices may still go through the deprecated String overload. That path probably still needs a check.

The onError of the detail subscription is empty, so a failed request leaves a blank page with no feedback. I'll show a short Toast saying "加载失败", using the existing context. A test should confirm that tapping a link in the description opens that link's URL, and that a forced network error shows the toast.